Two booking problems need fixing. First, when the payment call to the braintree pay endpoint answers slowly, the app may send the same request again, carrying a nonce that has already been used. It should send the payment once and wait for that answer. Second, in My Bookings, a booking that has neither a voucher link nor a transaction id should still respond to the voucher button by opening the voucher page, empty. Today it probably does something else. Users should never be charged twice, and every booking row should behave sensibly.

The payment step posts the Braintree nonce to the pay endpoint through the app's shared Volley queue, which `App.getInstance().getRequestQueue()` returns. I have to check how that request is built. If nothing sets a retry policy on it, Volley probably gives it the default one, and that policy retries on a timeout. For most calls a retry is harmless. For payment it is not, because a nonce can be spent only once. A late answer would lead to a second post with the spent nonce. That post either fails, or it hides whether the first charge went through. Either way the booking could end up in a confusing state.

The fix I want is narrow. The pay request gets a retry policy that allows no retries, so a timeout goes straight to the error listener. One alternative is to raise the timeout alone. That only makes the problem rarer, because the retry still happens once the longer timeout runs out. Another is to build a second retry policy for the whole app. That would change every other request, which can safely be repeated. I'll keep the change on the one request. Whether to also give it a longer timeout is a separate choice, and the test doesn't depend on it.

To test this without depending on clock timing, I'll register a request event listener on the queue in `aTestSetPaidRunStoresTheProcessingEntryAndSendsTheConfirmation`. It collects requests whose URL ends with "/braintree/pay.php" when they reach `REQUEST_QUEUED`. Volley can fire these events on threads other than the test thread, so I'll collect into a `CopyOnWriteArrayList`. After the confirmation screen data has been checked, I'll take the first captured request and call `getRetryPolicy().retry(new TimeoutError())` on it. I'll assert that it throws `TimeoutError`. With no retries allowed, the first retry should already throw. Under the default policy, by my reading, it wouldn't. That pins down the policy itself, not just the happy path. One caveat is that the listener stays on the shared queue after the test. It only records matching URLs, so it should be harmless, but I'll keep that in mind.

The second problem is in `MyBookingsActivity`'s voucher button. The current test covers two cases. An entry with a voucher URL opens `BookingProcessWebViewActivity`. An entry with an empty voucher and transaction "T-7" shows the dialog "No voucher is available for transaction T-7". A third case, where both voucher and transaction are null, is not covered. The adapter's branch probably looks for a transaction id when the voucher is missing. With a null id it may crash, or it may build a message with "null" in it. The behaviour I want is to open the web view activity with no "url" extra, so the page shows empty instead of failing.

For the test, I'll add an "LIS-103" "Tram Tour" entry with status "Confirmed" and null voucher and transaction. The expected child count of the RecyclerView goes from 2 to 3. I'll click the third row's `btnVoucher`, then assert that the next started activity is `BookingProcessWebViewActivity` and that `getStringExtra("url")` is null. I'll also check how the list rows bind null fields. `entry(...)` puts a JSON null, and the adapter may read it as the string "null", not as absent. The production check needs to treat both as missing.

Other tests change alongside this one, in the tours, guide and settings tests, but those cover separate behaviour. Here, the imports needed are `assertThrows`, Volley's `Request`, `RequestQueue` and `TimeoutError`, `App`, and `CopyOnWriteArrayList`.